The analytic CSV debt report by taxpayer shows the same description as the summary CSV report, "Consulta de débitos por contribuinte", so users and anything reading the label cannot tell the two apart. The analytic CSV should carry an analytic description in line with its PDF counterpart, so the two reports are clearly distinguishable.

In TipoArquivoJasper, CONSULTA_DEBITOS_ANALITICO_CONTRIBUINTE_CSV reuses the descricao of CONSULTA_DEBITOS_CONTRIBUINTE_CSV, and the Javadoc admits that only nomeInterno separates them. Any place that lists or matches report types by description therefore shows two identical entries for different reports. I will change the descricao to "Consulta de débitos analítico por contribuinte", which I take to be the text on CONSULTA_DEBITOS_ANALITICO_CONTRIBUINTE_PDF; I should check that entry so the wording matches exactly. I leave nomeInterno untouched because templates and callers probably key on it. I will also update the comment so it states the real overlap, which is now with the PDF variant, and still say that nomeInterno is what tells those two apart.

I still need to look for code that resolves an enum constant from its descricao. It would have been ambiguous between the two CSV entries and may now collide with the PDF one. I should also search for hard-coded uses of the old text. A test should confirm that the two CSV descriptions differ and that the analytic CSV's descricao equals the PDF's.